On the report's image-insertion screen, choosing a gallery image can crash the app when the provider returns no file path for it. This happens with some cloud or content-only providers, whose cursor either lacks the path column or returns null for it. The screen should accept such an image without crashing, falling back to whatever location the URI itself gives. A test should cover this and confirm the screen still holds its six image slots after the pick.

When a picture comes back from the gallery, ActivityLaudarInserirImagens queries the content resolver for the requested column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, and returns that value directly. If the column is missing, getColumnIndexOrThrow throws. If the cursor is empty, getString is read from an invalid position. If the provider has the column but stores null in it, null is returned to the caller instead of the existing fallback, uri.getPath(). That fallback only runs when the cursor itself is null.

I plan to switch to getColumnIndex and read a value only when the index is non-negative and moveToFirst succeeds. I'll still close the cursor, and return the value only if it isn't null, so every failure case falls through to uri.getPath(). I considered wrapping the old calls in a try/catch, but that would not handle the null-string case, which I expect is the common one with cloud providers. Explicit checks keep the intent clear. One thing I still need to look at is whether callers cope well with a path like "/imagens/7" that does not point to a real file.

In MediaTest, reopening the images screen now grants READ_EXTERNAL_STORAGE first, since the gallery pick probably depends on it, and keeps the activity reference. I'll register a BaseCursor for a content URI whose getString returns null, click inserir_imagens_1, pick the gallery option in the dialog, and feed RESULT_OK with that URI back through receiveResult. The test pins down that no exception is thrown and that ActivityLaudarInserirImagens.images still has six entries.